The view click event code is written against short, unclear names (f_2, j_2, b_2, t_2, l_2, and methods such as a(), p(), r(), k() and j0()) instead of the RxJava 3 and Kotlin types it actually uses. Nobody can tell at a glance that ClickObservable is an Observable<Unit>, or which callback does what, so reviewing or changing it is slow and risky. The click observable and its siblings should be written in terms of the real library types and method names. Subscribing, emitting, disposing and the main-thread check must behave exactly as they do today.

ClickObservable extends f_2<t_2>. Its ClickListener extends b_2, implements View.OnClickListener and holds a j_2 observer. On click it checks p() and, if that is false, pushes t_2.a through r(). Its a() override clears the view's click listener. j0() null-checks the observer with l_2.f, gates on w5.b_2.a(observer), creates the listener, hands it to the observer through k(), and only then sets it on the view. Read against RxJava 3, these map one-to-one: Observable<Unit>, Observer, MainThreadDisposable, isDisposed(), onNext(Unit.INSTANCE), onDispose(), subscribeActual(), onSubscribe() and Intrinsics.checkNotNullParameter. So this is a naming problem. The logic itself is sound.

I am renaming in place and leaving every statement's order and condition alone. That keeps onSubscribe ahead of setOnClickListener, and it keeps the early return when the main-thread check fails, so no listener is set in that case. I could have wrapped the old types behind adapters, but that would leave two vocabularies in the code. The sibling files have to move in the same step because their signatures meet here: LongClickObservable, ClicksKt, LongClicksKt, the ViewEventsKt entry points, and callers such as ForecastOverlayController that build subjects and a CompositeDisposable. In LongClicksKt, the default supplier w5.a_2.g is probably the always-true default its comment describes, so it becomes a lambda that returns Boolean.TRUE. The main-thread gate w5.b_2.a becomes MainThreadCheck.checkMainThread, and I still need to confirm that this helper exists and returns the same boolean.

Some behaviours deliberately stay as they are and should be documented, not quietly changed. A second subscription displaces the first one's listener, and onDispose clears whatever listener the view holds at that moment, including one set later by other code. A test should pin down the following:
- a click emits exactly one Unit.INSTANCE;
- no emission happens after dispose, and dispose clears the view's listener;
- the observer receives its disposable before the view gets the listener;
- nothing is registered when the main-thread check fails;
- longClicks$default with bit 0 set consumes every long click until disposed.